The H5 pay tasks no longer line up with the shared pay-task base. The PayPal and WeChat H5 tasks still override page-finished, URL-override and load-error hooks under "2"-suffixed names. The SDK tasks still use the older channel-name and channel-code accessors. Failure reports also carry free-text codes such as "paypal h5 wait too long" or "paySubmitModel is null", while other failures use "-1". The tasks should hook into the base callbacks and accessors under their current names, and every failure should report the uniform "-1" code, so callers and tracking can rely on the code.

Right now PaypalH5PayTask overrides onPageFinished2, shouldOverrideUrlLoading2 and onReceivedError2, and calls recordUrl both on each intercepted URL and on the submitted pay URL. The WeChat H5 task overrides shouldOverrideUrlLoading2 and onReceivedError2, and calls recordUrl on the submitted pay URL. AlipayTask and WechatSdkTask track results through getChannelName and expose getChannelCode. Every one of these is marked @Override, so once the base uses the plain WebView-style names (onPageFinished, shouldOverrideUrlLoading, onReceivedError), the redirect-URL parser (parseRedirectUrl) and getPayMethod/getPayId, the old names stop compiling. I would rather rename the subclasses than keep forwarding shims in the base. Shims would leave two names for each hook and invite a subclass to override the wrong one without anyone noticing.

Behaviour in the PayPal task should otherwise hold. The submitted URL and each intercepted URL are still parsed before use. Only the first redirect matching redirectUrl is swallowed and reported as unknown, and later ones fall through to the base. Success after a page finishes is still gated on resultPending and a live loadingDialog. The timeout keeps its flag, gsc_pay_wait_paypal_h5 with a 25000 default, and its "支付超时，请重试" message, but now fails with code "-1". That matches the load-error path, which already passes "-1" plus the WebView description. The WeChat H5 timeout and missing-URL failures, and the Alipay and WeChat SDK empty-params failures, get the same code change. The submit response model also needs a look so the pay_params fields the tasks read (url, redirect_url, referer, params) are all defined there.

A test should pin down a few things. The PayPal timeout reports fail with "-1" and the timeout message. A second redirect to redirectUrl is not intercepted again. A load error reports "-1" with the description and dismisses loading. Tracking calls carry the value from getPayMethod.